In the auth flow, going back to a screen can act on a response it has already handled. For example, a user who reaches the reset-password screen from the OTP screen and presses Back lands on the OTP screen, and then is pushed forward again. When the OTP screen's view is rebuilt and observes again, the earlier OTP-confirm result reaches it a second time. Each auth response and error message from the auth view model should be handled once, when it arrives, and not again when a screen comes back into view. Back navigation should leave the user where they pressed it.

Today every one-shot result in AuthViewModel is a plain MutableLiveData: errorMessage, signInResponse, otpConfirmResponse, resendOtpResponse, resendForgotOtpResponse, forgotPasswordResponse, changePasswordResponse, forgotPasswordOtpConfirmResponse, signUpResponse and loginWithOtpResponse. LiveData holds its last value and hands it to any new observer. When a fragment's view is recreated on Back and observes again, it gets the old JsonObject, treats it as fresh, and navigates again. These are events, not state, so replaying them is wrong.

I will add a small SingleLiveEvent in the view model package. It subclasses MutableLiveData and keeps an AtomicBoolean pending flag. setValue sets the flag. observe wraps the observer so that it only delivers when it can flip the flag from true to false. A value set once therefore reaches one observer one time, and a re-subscription after Back gets nothing. I will declare each of the backing fields above as SingleLiveEvent. Because it is still a MutableLiveData, the public LiveData getters and every existing setValue call keep working. Calls through postValue should also work, since MutableLiveData's postValue probably ends up calling setValue on the main thread. I will leave loadingStatus as MutableLiveData, because it really is state and a rebuilt view should see whether a request is still running.

There are trade-offs. Only one of several observers gets a given value, which is fine while each event has one consuming screen. observeForever is not overridden and so still replays, which I should check no caller relies on. The test in AuthJobsTest goes to the reset screen, presses ivBtnBack, and waits for the OTP screen. I will extend it to idle the main looper for a second and assert that the destination is still otpVerifyFragment. That pins down that the stale otpConfirm or forgot-OTP response no longer pushes the user forward again.